When a user taps one of the app's own ads, there is no shared way for a screen to open the page that ad leads to. Any screen based on the common activity base class should be able to open an ad's target page in the in-app web page screen, optionally closing itself, so ad clicks behave the same everywhere.

BaseActivity already offers a set of thin wrappers around openActivity(intent, finish), such as jumpToWorksShareActivity and startForResult, plus launchForResult. Nothing among them takes an ad, though. Every screen showing an AdInfo would have to build the intent to CommonH5Activity itself and remember that the extra key is "h5Url". I'll add one helper, openAdDetail(adInfo, finish). It builds that intent with the ad's redirectUrl and hands it to openActivity, so the finish flag works exactly like the existing wrappers. I won't start the activity directly, because that would skip whatever openActivity does.

An empty redirectUrl needs no special handling here: CommonH5Activity finishes itself when the extra is empty or missing. I'm not touching redirectType. Other link kinds probably need their own routing, and that is worth a look later. Click counting stays with AdHelper.reportAdClick, so callers still report the click themselves. A test should check that the started intent targets CommonH5Activity with "h5Url" set to redirectUrl, and that finish=true closes the calling activity.